The registry's Topic keeps ensureFifo, description and anonymous, but nothing reads them back. The fields look meaningful and can mislead readers. I want this dead state gone. It belongs with the broader cleanup of unused getters, setters and over-exposed constants, and updateTopic's contract should state plainly what it actually keeps.

At present updateTopic looks up the topic with getTopic, then writes abonement, ensureFifo, description and anonymous into the volatile fields of the private static Topic class. Apart from those writes in updateTopic, I find no readers of ensureFifo, description or anonymous on Topic, so they are write-only state that costs memory and suggests behaviour that doesn't exist. abonement is the only one that matters, along with observer, paused and receiverSuspended.

I will keep the public signature of updateTopic, because the overload above it delegates to it and callers or the interface probably depend on it. Its body becomes a single assignment to the abonement of the topic, which getTopic creates if missing. I'll add a Javadoc line saying the other settings are not kept, so callers don't assume they are stored. Whether the parameters are still needed at all is a separate question that needs a look at the interface and its callers. A test should confirm that updateTopic on an unknown topic creates it and that its abonement is then used.